Several composable helper classes still type their callbacks with a set of unclearly named project-local function interfaces, while the composables they call and the lambdas handed to them are moving to the standard Kotlin function types. `BoundActionLambda` is one of them: its constructors accept, and its `invoke` branches cast to, the local types for the `AuthorCard`, `renderBody` and `ShapeContent` handlers. The wanted outcome is that these handlers use the standard zero-argument and four-argument Kotlin function types end to end. Every variant should keep rendering exactly as it does now, with the same arguments and changed flags.

`BoundActionLambda` is a `Function2` that dispatches on `variant`. The first constructor always sets variant 1 and takes the handler as `mj.a_2`, which is a no-argument callback for `AuthorCard`. The second constructor takes the variant from the caller and types the handler as `mj.j_2`. In `invoke`, case 0 casts that handler to `mj.j_2` for `CocktailMemoryCache.renderBody`, and the default branch casts it to `mj.j_2` for `ShapeLayoutKt.ShapeContent`. Case 1 casts it back to `mj.a_2` for `ComponentsKt.AuthorCard`. All fields are stored loosely and narrowed only at the call site, so the constructor type and the cast in the matching branch have to agree.

The project is moving off these local interfaces. Sibling classes such as `ListContent` and `CocktailDetailContent` are switching from `mj.i_2` to `Function3`, from `f` to `invoke`, and from `mj.a_2` to `Function0`. `RecipeComposableLambda` now casts remembered lambdas to `Function0` before handing them to `PictureTopBar`. Once `AuthorCard`, `renderBody` and `ShapeContent` take standard types, this class's casts to `mj.a_2` and `mj.j_2` either stop compiling or fail at runtime, because the values passed in will no longer implement the old interfaces. So I retype the first constructor's handler to `Function0` and the second constructor's handler to `Function4`, and change the three casts in `invoke` to match.

I could keep the local interfaces and wrap each incoming lambda in an adapter. That would add an allocation and an extra indirection on every recomposition, and it would leave two parallel callback vocabularies in the codebase. Using the standard types directly matches what the neighbouring classes are doing. It also means any Kotlin lambda can be passed without conversion.

The main risk is the shared `handler` field. Its type has to stay consistent per variant. Variant 1 stores a `Function0` and reads a `Function0`. Variants 0 and the default store a `Function4` and read a `Function4`. If a caller builds the second constructor with variant 1, that still mismatches, as it does today; this change does not alter that. The changed-flag values stay as they are: `j1.u_2.H(1)` for the first two branches and `j1.u_2.H(200065)` for the default. The `xi.b0_2.a` return also stays as it is. I still need to check every call site of both constructors, and every class whose instances flow into `handler`, such as `ActionDispatcher`, `FlagLambda` and similar remembered lambdas. Each of them must actually implement the corresponding standard interface, and the callee signatures have to change in step.

A test should build each variant: one through the first constructor, and variants 0 and 2 through the second. It should invoke each one with a composer and confirm there is no `ClassCastException`. It should also confirm that the handler reaching `AuthorCard`, `renderBody` or `ShapeContent` is the same instance that was passed in. It is worth asserting that the changed flags delivered are still 1 and 200065 respectively.